The bottom section of the Home screen offers language settings and update checking, but the help entry its doc comment promises is missing. Users have no way to reach help from Home: the website, support email and related help items. Home should get a collapsible help card below the other two cards. It should start collapsed and expand under its header when tapped, so support links are easy to find without cluttering the screen.

Right now BottomActions draws two ContentCards. One holds the language settings, built from AppLocale.getSavedLanguage. The other shows the update state collected from AppUpdater.updateStateFlow. The doc comment mentions help, but nothing renders it. The function already receives viewModel and onNavigate, which are the pieces a help section needs for navigation and for reading configuration.

I'll add a third ContentCard in the same style. It gets its own composable lambda key, next in sequence after the two existing ones. The expanded/collapsed state is a remembered mutable Boolean that starts at false, so the card opens collapsed and keeps its state across recompositions. Inside the card, a HeaderRow labelled with R.string.android_help toggles that flag. When the flag is true, HelpContent renders below the header. It receives the state holder, which probably lets it collapse itself, plus onNavigate, the context, the viewModel, and the client config. I read the config from viewModel.uiState's clientConfig and resolve the "website" and "support_email" links through getLink. The website falls back to a default service URL; the support email falls back to an empty string, so HelpContent probably has to handle a missing address. I prefer a toggled section to a separate screen because the rest of Home already uses inline cards.

The restart block needs no change, since the parameters stay the same. A test should check three things: the card starts collapsed, tapping the header shows the help content and a second tap hides it, and the links come from the config with the defaults used when keys are absent.